The CombinedFlowCollector tests refer to cryptic names such as r8.c_2.b, r8.a_2, u0.m6_2, w.m_2, w.n_2 and node.z. A reader cannot tell what each test checks without tracing those symbols elsewhere. The tests should use the same readable names the collector now uses: the null sentinel, the abort exception, the switch thumb node and its pressed flag, and the press and release interactions. Test behaviour should stay exactly as it is.

Today the tests build their fixtures from opaque symbols. The distinct-until-changed test seeds the ObjectRef with r8.c_2.b. The first-match test catches r8.a_2 and checks its owner. The switch-thumb test constructs u0.m6_2, emits w.m_2 and w.n_2(press), and asserts on node.z. The collector itself is moving to meaningful types: its kind-1 branch compares against NullSurrogates.NULL, and the predicate branch throws FlowAbortedException(this). Its imports also pull in ThumbNode and the press interaction classes. If the test keeps the old symbols, it either stops compiling or checks a different sentinel and exception than the ones the collector uses.

So I switch the test to the same names the collector uses. Seeding with NullSurrogates.NULL matters because the collector checks the sentinel by identity (===). Any other placeholder would let the first value through only if it happened to compare unequal, which would hide the intended "anything passes first" rule. Catching FlowAbortedException and asserting that its owner is the collector keeps the check that the abort comes from this collector, not a stray error. For the switch thumb, I use ThumbNode with its isPressed property, PressInteractionPress, and PressInteractionRelease wrapping the original press. Kind 6 takes an IntRef that the test supplies, as before.

What the tests pin down stays the same. Repeated equal values are dropped. The first match is stored before the abort, so found.element is 3. A press sets isPressed and the matching release clears it. I only touch imports and names. The assertions and emitted values stay as they are.